When the open entry has unsaved edits that fail the save checks (for example the impossible date 2025-02-30), opening another entry should not lose them. That holds whether the other entry is picked in the entries tree or the calendar tree, comes from Review Random Entry, or is recycled from the tree's popup menu. The open entry should stay with its edits and still be marked as edited. The user should get one message about the problem, and the node they clicked should be selectable again afterwards.

Opening an entry while the current one is in edit phase 2 probably tries to save it first. I need to check each of the four ways in: selection in treEntries, selection in treCalendar, mItemReviewRandomEntry, and the tree's "Recycle Entry" item. I suspect at least some of them go on to load the other entry, or act on it, even when that save is refused by its checks. That would drop the user's text. It may also leave the clicked node selected, so clicking it again fires no selection change and the user cannot retry.

I want the save-before-leaving step to report whether it succeeded, and each of these paths to stop when it did not. Patching every caller with its own validation would copy the date and other checks and drift over time. When a path stops, it should clear the selection in both trees. Clearing a selection can fire the selection listener again, so that second event must neither open anything nor show a second message. The check failure should produce exactly one message, not one from the check plus one from the caller. For Recycle Entry, neither the clicked entry nor the open one should be recycled.

The test runs each path in turn. Before each one it re-applies the bad date, the edited text and buttonPhase(2). After each it asserts that getEntryId is still the kept entry, the text is unchanged, getEntryStatus is 2, and exactly one message was recorded. At the end it asserts both trees have empty selections, then restores a valid date and saves, so the shared database is left clean for later tests.